The quiz screen is hard to read and maintain, and it is out of step with the rest of the app. It reaches networking, image loading and font wrapping through unclear single-letter entry points. It also reads the bearer token from a preferences field on MainActivity that other screens no longer use. I want it on the normal Volley, Glide and ViewPump APIs, the shared request-queue helper and the current preferences field. Behaviour must stay the same: same endpoint, method, headers and token fallback, and images still load for questions and each option.

Right now Quiz leans on helpers with unclear names. The progress dialog is an `e_2` imported from `app.progress`. The context is wrapped with `f_2.a(newBase)`. Requests go into `b.g.b.e_2.b0(this).a(...)`. The question fetch is a `c.a.b.v.h_2` whose header hook is an override called `o()`. Every image goes through `c.d.a.b_2.d(Quiz.this).m(url).v(view)`. The token is read from `MainActivity.sharedPreferences`. Sibling screens such as quiz_result already read `MainActivity.preferences`, so that reference is probably stale, and the other names are impossible to follow.

The fix is to move each call to the plainly named API that does the same job. Images load through `Glide.with(...).load(...).into(...)`. The context is wrapped with `ViewPumpContextWrapper.wrap`. The question request becomes a Volley `StringRequest`, and its header hook becomes `getHeaders()`. That rename matters: the method is only useful if it really overrides the base class hook. Otherwise the `@Override` annotation would not compile, because Volley's base class has no `o()` hook to override. Both places that queue a request, the initial load and the question fetch, move to `support.network.RequestQueues.newQueue(this).add(...)`. That matches the Single and Subjects screens, so I am not inventing a second queueing style. The token lookup moves to `MainActivity.preferences`, with the same key and the same "-" default.

The progress dialog is the one piece with no obvious library replacement. I keep its type and its `l` and `j` members, and only change where `e_2` is imported from, to `c.j.a.a.a.a.e_2`. I still need to check that this class really takes `(Context, int)` and exposes `l` and `j` as used here. I also add a `loadingDialog` field that points at the same instance as `progressDialog`. Quiz's listener classes may refer to the dialog under that name. An alias means both names show and dismiss one dialog, instead of two dialogs drifting apart. Single already uses a `loadingDialog` naming, which fits.

Inside `QuestionAdapter`, the image click listeners (`OpenPhotoClick`, `ImageClickListener`, `PhotoOpenClickListener2` and the others) get the adapter as `this`. Those listeners probably need the activity for context and for starting the photo viewer. So I expose the enclosing activity as a public `quiz` field on the adapter, and they do not need to reach through an inner-class outer reference. Whether each listener actually reads that field still needs a look across `app.listeners`.

Some edge cases must stay exactly as they are. The image branches only run when `image_url` is not the literal string "null", and that check stays. The request method stays `1`, and the URL still ends with `quizId` appended directly. If no token is stored, the Authorization header still becomes "Bearer -". The dialog `show()` before the fetch stays wrapped in its empty catch. The listener classes passed to the request, `QuizQuestionsCallback` and `QuizNetworkErrorListener`, must now match Volley's real `Response.Listener` and `ErrorListener` interfaces. They are in other files and need checking. The same goes for `support.network.RequestQueues` existing with a `newQueue(Context)` that returns a queue with `add`.

For tests, I want to pin down the header map that `getHeaders()` returns. It should contain "Accept: application/json" plus "Bearer " and the stored token, and fall back to "Bearer -" when the preference is missing. The built request should use method 1 and the expected URL for a given `quizId`. An adapter test should check that a row with `image_url` of "null" gets no click listener on its image, and that a real URL gets one. A simple check should confirm that `loadingDialog` and `progressDialog` are the same object after `onCreate`.